In the recharge product list, scrolled or reused rows sometimes show the hot icon and an altered label that belong to a different product. Each row should show only what its own product's flags call for, so users aren't misled about which offers are highlighted.

In getView of PayRechargeAdapter, the holder is reused for recycled rows. The isHot check only ever sets itemProductIv to VISIBLE and never hides it, and the flag handling probably changes itemProductTv's text the same one-way way. So a row that once showed a hot product keeps the icon and label after it is rebound to a plain product. I could add else branches for each flag. But that would hard-code the default visibility and text, which would then have to match the layout.

Instead I'll record the inflated state once in the ViewHolder constructor, right after ButterKnife.inject, and restore both views to it before the flags are applied. Any later layout change then carries over on its own. A test should bind a hot product and then a non-hot one to the same convertView, and check that the icon and label go back to their inflated values.